When a management client sets a writable property and asks for it to be persisted, the server replies "ok" even when writing the configuration to storage fails. The failure only shows up in the server log as a warning, so the client believes the change will survive a restart when it will not. The reply should report an error whenever persisting was requested and the store failed, and still report "ok" when it succeeded.

Right now updateProperty applies the value, then calls storeConfig() on the server configuration if persist is set. It catches any exception there and only logs a warning. After that it records the property, builds a PropertyEvent and pushes it through serverAccess. The request handler calls it and, unless an IllegalArgumentException comes out, always adds an ELEM_RESULT element of "ok". So a failed store is invisible to the caller.

I'll make updateProperty return a boolean: true by default, false only when persist is set and storeConfig threw. The handler then chooses "ok" or "error" for the result element. I could instead let the storage exception propagate, but then the in-memory property map update and the change event would be skipped. The value has already been applied to the running configuration, so listeners should still hear about it. A return flag keeps that flow and only changes what the client is told. The "illegalValue" path for IllegalArgumentException stays as it is. When persist is false, or the property is not persistable, nothing is stored, so the result is always "ok". Clients that read the result should probably be checked so they handle "error". A test should make storeConfig fail with persist requested and expect "error" and an event. It should also expect "ok" when persist is off.